The video code misspells its resume constant as "RUSEME", and `requestSource(boolean is)` has a parameter name that says nothing. The video models repeat the same source codes as bare decimals (9, 137, 769, 517). The naming should read correctly and match across classes so the source protocol is easier to follow, with no change in behaviour.

In TWVideo, `requestSource` writes `REQUEST_SOURCE` with 0xc0 and then either `ACTIVITY_RUSEME` (0x09) or `ACTIVITY_PAUSE` (0x89), chosen by a boolean named `is`. The misspelling also appears in VideoModel and ThridVideoModel. VideoModel also declares the same values in decimal (137 and 9) and compares `getService()` against a literal 9. So a reader has to work out that 137 is 0x89 and that 9 means resume. I'm fixing the spelling to `ACTIVITY_RESUME` and renaming the parameter to `resume`, so the ternary reads as what it does. The values stay as they are: 0x09 for resume and 0x89 for pause.

Every user of the old name has to move with it. In the models that means the hex literals and the checks against the named constant. The `& 0x8f` test still separates 0x09 from 0x89. Any other callers of `requestSource` or users of the old constant name probably need a search. A test should pin down that `requestSource(true)` writes 0x09 and `requestSource(false)` writes 0x89.